GameModel keeps its reference to the running level under the name playActivity, and the public setter that PlayLevelScene calls is setPlayActivity. The object is a PlayLevelScene, not an Android activity, so the name misleads anyone reading the pause-menu handlers or the win/lose code about what they are calling into. This matters because GameModel also holds a real Android context (the MenuScenes2 reference). The wanted outcome is that the field, the setter and its javadoc parameter all use the scene's name. PlayLevelScene must keep registering itself, and game behaviour must not change at all.

GameModel holds a private PlayLevelScene field named playActivity, set through setPlayActivity. Every later interaction goes through it. The pause overlay's resume button calls unPauseGame. The retry button calls unPauseGame then retryLevel. The exit button calls exitFromPause. The win and lose paths call unPauseGame then stopGame before showResult. The name dates from when this was probably an activity. Today it is a scene, and GameModel also keeps a MenuScenes2 context that really is Android-side, so "activity" on the wrong field is actively confusing.

I'm doing a straight rename: the field becomes playLevelScene, the setter becomes setPlayLevelScene, and the @param in its javadoc changes to match. I considered a middle path: rename only the field, or keep setPlayActivity as a deprecated alias. A half-rename would keep the misleading word in the public API. An alias adds surface for no real benefit, because the only caller I know of is PlayLevelScene itself. I'll still search the project for any other setPlayActivity callers before dropping the old name.

Behaviour must stay identical. The same methods are called in the same order on the same object: unPauseGame before retryLevel, and unPauseGame before stopGame. The Parameters.currentScreen assignments and sound calls stay as they are. The field is still null until a PlayLevelScene registers itself, so the null exposure is unchanged. It is neither fixed nor worsened by the rename.

The one other edit is in PlayLevelScene's setup. Right after setListeners(this, this), it calls gameModel.setPlayActivity(this), which must become setPlayLevelScene(this). Otherwise the build breaks. There's nothing new to test. The existing pause, retry, exit, win and lose flows should be exercised to confirm the scene is still wired in, and a compile confirms no stale references remain.